The shared click dispatcher no longer builds against the current app classes. It still refers to the old names for several things: the promotion screen's intent factory, the discount dialog's payment-success callback, the daily list's view holder and how it exposes its callback, and the paging listener's "more" click method. It also reads a few leftover default-value fields. I need it to compile against the current types so the module builds again. Every click must behave exactly as before: the same screens, request codes, analytics events and null handling.

`TypedClickListener` is one `View.OnClickListener` that switches on a kind and casts `target` and `argument` to whatever each case needs. Several cases name things that have since moved or been renamed:

- The discount purchase path builds `DiscountRewardDialog.PaySuccessCallback3`.
- The library store case calls `ChristmasPromotionActivity.IntentFactory.createIntent`.
- The daily task case casts to `TodayAdapter.TodayViewHolder` and reads its `callback` field directly.
- The "more" case calls `onMoreClick()` on `PagingAdapterBase.PagingListener`.

Each of these is now a compile error rather than a behaviour problem. The fix is to point each reference at its current home.

- The payment callback now lives as a top-level class in `com.norsalix.art.activity.fragment`. I'll refer to it by its fully qualified name at the one call site instead of importing it. That keeps it unambiguous next to the dialog type, and the name appears only once.
- The factory becomes `ChristmasPromotionActivity.PromotionIntentFactory`. The settings screen's new listener already calls it with the same six-argument shape, so the arguments carry over unchanged: false, null, null, "main", 56.
- The holder type becomes `DailyDetailAdapter.TodayViewHolder`. It exposes its listener through `getCallback()`, probably a property accessor, so both branches switch from the field to the getter.
- The listener method becomes `onMoreClicked()`.

Some cases also declare locals that read static defaults and are never used: `ThemeGuideDialog.defaultValue`, `ChristmasPromotionActivity.defaultValue`, `TodayAdapter.TodayViewHolder.DEFAULT_ORDER` and `PagingAdapterBase.Defaults.defaultValue`. Keeping them would tie this file to fields that have no purpose here and may not survive the renames. I'll drop them rather than hunt for new equivalents. The `ToastHelper.defaultValue` read in the subscription branch is outside what I'm touching, so it stays. I'm also adding the `AchievementAdapter` import, which some other case in the file presumably relies on. That should be confirmed when the file compiles.

The rest of each case must stay exactly as it is.

- **Store click:** it still goes through `safedk_Fragment_startActivityForResult_...` on the fragment with request code 101, so the result returns to the fragment. It then logs "library_store_onClick".
- **Daily task click:** the jigsaw check still decides between `onItemDownload` and `onItemBuy`. Both pass `getAbsoluteAdapterPosition()` and the task brief, and both keep their null check on the listener.
- **More click:** it still tolerates a null listener. The comment there still says "onMoreClick" and should be updated to the new method name.
- **Theme guide:** the cancel-before-dismiss order in that case is unaffected by removing its unused local.

Edge cases are mostly about nulls and cast order. The daily case casts `argument` to the holder and `target` to the brief, the reverse of neighbouring cases. The new holder type has to keep that orientation, or the cast will fail at click time rather than at compile time. Also, `getCallback()` can return null just as the field could, so the existing null guards still matter.

Other files need the same renames. The theme detail screen moves to `ModuleDetailViewModel` and `UnlockViewModel`, and the module detail activity drops several view models and listeners. Any other caller of the old factory, the old holder or `onMoreClick` will need the same update. Implementers of `PagingListener` must implement `onMoreClicked`, or the call here does nothing useful.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down:

- A jigsaw brief triggers `onItemDownload` and a non-jigsaw brief triggers `onItemBuy`, each with the holder's absolute position.
- A null holder callback does not throw.
- A null paging listener does not throw, and a non-null one receives `onMoreClicked`.
- The store click launches the promotion intent for "main" with request code 101.
- The discount path still requests "8.49usd_month_discount" with the relocated callback.